The leave application screen has several small but annoying failures. If the selected leave type has no matching quota, tapping submit does nothing and shows no message. The day count can come out one short when the range crosses a daylight-saving change. When the submit or balance response can't be read, the progress dialog can stay on screen and the user gets no feedback. After the balance loads, the selected leave type is taken from the first quota entry rather than from what the spinner shows. Each case should give correct, visible feedback and a count that matches the chosen dates.

The submit handler loops over quotaArrayList and acts only when a quota's getLeave_Type() matches strSelectedLeaveType, ignoring case. With no match, the loop ends silently, so the user taps and nothing happens. I'll set a flag when a match is found and, after the loop, show the same "You have no quota for apply this leave" toast that the over-quota branch already uses. That keeps the wording consistent and leaves the matching branch alone. Separately, the balance response handler sets strSelectedLeaveType to quotaArrayList.get(0).getLeave_Type(), which can differ from the spinner's visible item. I'll read it from leaveTypeIdArrayList at spTypeOfLeave.getSelectedItemPosition() instead. I still need to confirm that leaveTypeIdArrayList is filled and lined up with the spinner's adapter before this runs, because an index mismatch would throw inside the try.

The day count uses TimeUnit.MILLISECONDS.toDays(diff), which truncates. Across a DST shift, one day can be 23 hours long, so a multi-day difference falls just short and loses a day before the +1 for inclusivity. Dividing diff by a day's milliseconds as a double and rounding fixes that. Because of the diff>=0 guard, a same-day range still gives 1, and a reversed range still goes to the clearing branch.

In the submit response, the JSONObject is built before hideProgressBarDialog. If parsing throws, the dialog never closes. I'll hide it first and add a toast in the catch. The balance catch gets a similar toast. Since both run on response callbacks, getActivity() could be null if the fragment has detached. That is probably worth a later look, but I'm not changing it here.

Tests should cover these cases. A leave type with no matching quota shows the no-quota toast exactly once. A matching quota with enough days still submits. A date range spanning a DST transition gives the inclusive count, and a single day gives 1. A malformed submit response hides the dialog and shows the error toast. After the balance loads, strSelectedLeaveType equals the spinner's selected entry.